The tallnut's damage display has gaps. Its health bands use strict bounds at both ends. Health of exactly 75 or 76, 200 or 201, anything from 400 up, or a fractional value such as 200.5 matches no band, so the plant keeps whatever texture and animation it had before. A tallnut at full health may never show its intact look, and the damage stages can lag behind the real health. I want every health value above zero to map to exactly one stage, so the visuals always follow the tallnut's current health. This should match how the wallnut and garlic indicators are being fixed.

Right now execute in TallnutHealthIndicatorProcedure checks three ranges on m_21223_(): above 201 and below 400 sets "tallnut" with the Idle animation, above 76 and below 200 sets "tallnut2", and above 0 and below 75 sets "tallnut3" with the low idle animation. Both ends are exclusive and the edges don't meet, so values from 75 to 76, from 200 to 201, and from 400 up fall between bands. Health is fractional, so these gaps are real intervals, not just a few integers. The existing comments already admit this. Nothing updates in a gap, so a stale texture stays.

The fix is to make the bands half-open and touching: (200, 400], (75, 200] and (0, 75]. Exclusive lower bounds keep the bands disjoint, so at most one matches per call. Inclusive upper bounds let the exact value 400 count as intact. I am not adding else-if chaining or a final catch-all, because keeping three independent checks matches the structure used elsewhere. The wallnut and garlic indicators get the same treatment so all plants behave alike. A non-living entity still reads -1 and matches nothing, and zero health matches nothing, which is fine for a dead plant. Health above 400 would still fall through. I'm assuming 400 is the tallnut's max health, but that is worth confirming against the entity's attributes. The now-wrong comments about gaps go, replaced by a short statement of the bands.

A test should check the boundaries: 400, 200.5, 200, 75.5, 75 and a small positive value should each select the expected texture. Exactly 200 should give "tallnut2", and exactly 75 should give "tallnut3" with the low idle animation. An entity at -1 or 0 health should leave the texture untouched.